Today the ad layer shows an open (splash) ad only at cold start. When a user leaves the app and comes back after a long time in the background, nothing is shown. We want a "hot" open ad on that return: if the app was in the background for longer than a set interval (about 30 seconds by default) and ads are initialised, the open ad should appear over the screen the user returns to. Returns to the ad layer's own screens must not trigger it. The interval should be adjustable by the host app.

RequestApplication registers a SplashLifecycleCallback that only remembers the resumed activity as currentActivity. Nothing tracks whether the whole app goes to the background, so there is no signal to show the open ad on a return. SplashRequestActivity already handles the splash request, so I want to give it a hot entry point and launch it from the application when the app comes back to the foreground.

To detect foreground and background, I count started activities in the same callback. onActivityStopped decrements the counter, and when it reaches zero I record SystemClock.elapsedRealtime(). I use that clock because it keeps counting during deep sleep and is not affected by wall-clock changes. onActivityStarted increments it, and a transition from zero means the app has returned. I prefer counting starts and stops over resumes and pauses because moving between activities inside the app pauses one before the next resumes, and that would look like backgrounding. The first cold start has backgroundSince at 0, so it is excluded and the normal splash flow is left alone. I also require AD.INITOFF, so that nothing fires before the ad SDKs are initialised.

The activity returning to the front may belong to the ad layer itself, such as SplashRequestActivity or other classes in its package, or a ZySplashActivity subclass in the host app. In that case I skip the ad, so splashes do not stack. The interval goes in a public static HOT_SPLASH_INTERVAL so hosts can tune it. A Robolectric test should initialise ads, stop an activity, advance the main looper past the interval, restart it, and assert that the next started activity is SplashRequestActivity.